The search feedback activity still imports StatisticsManager, AppContextHolder, AppInfoProvider and ToastUtil from old package locations. Those classes have moved elsewhere in the project, so the screen no longer compiles. Its imports need to point at the current packages so the build works again.

The search feedback activity in com.tormedex.activity.search imports four classes from old packages: StatisticsManager from StatTracker, AppContextHolder from AppInfo, AppInfoProvider from util, and ToastUtil from toast. The other files being updated alongside this one import the same classes from their new homes: stats.StatisticsManager, com.tormedex.AppContextHolder, utils.AppInfoProvider and com.dz.platform.common.toast.ToastUtil. So this file should use those four paths too. I'm fixing the import paths rather than adding re-exports at the old locations, because the rest of the codebase is already moving to the new paths.

TextHighlighter and NotificationSettingsHelper stay under util, and the dialog import stays as it is. Some sibling files also rename methods, for example getTrackId and getTrackSource become getTrackInfo, and logClick becomes logEvent. I still need to check whether this activity calls any of the renamed methods on AppInfoProvider or StatisticsManager. A successful compile of the module is the real test that every import resolves.